The account-flow tests check the "Get code by voice call" step twice: once in the registration test and once in the forgotten-password test. Each time they repeat the same steps. They tap the link and wait for the next page to start. They confirm the right voice-code fragment is showing and that the voice page does not show Register or any of the five third-party log-in options. The two copies can drift apart as the check evolves. The voice-page check should be written once and shared by both flows, with the same assertions and no change to what is tested.

Today the registration test, after moving from the request page to the code page, taps "Get code by voice call" on the code page's root. It waits until the application shadow reports a next started activity and follows to the voice activity. It then asserts that the shown fragment is a RegisterVoiceCodeFragment and loops over "Register", "Log in with WeChat", "Log in with QQ", "Log in with Alipay", "Log in with Taobao" and "Log in with Weibo", asserting none is shown. The forgotten-password test does the identical sequence from the set-password page, asserting GetPasswordBackVoiceCodeFragment instead, and then finishes the voice activity.

The only real difference between the two blocks is the expected fragment type, so I'll pull the sequence into a private static helper. It takes the code page activity and the expected fragment class and returns the voice activity. For the type check I'll use page.isInstance on the shown fragment rather than instanceof, since the class arrives as a parameter. It throws Exception like the surrounding helpers, because following and waiting can throw.

The callers keep their different uses of the result. Registration keeps the returned voice activity to type the code and password and tap tv_register_complete, while still checking the dots on both the code page and the voice page. The forgotten-password flow calls finish on the returned activity straight away and carries on typing the code and new password on the set page. Returning the activity rather than finishing it inside the helper is what lets both shapes work.

One alternative the code suggests is passing only the page and inferring the fragment, but the two flows expect different fragments, so the class must be a parameter. Another is keeping the unwired-label array as a shared constant. It is only used here, so inlining it in the helper is enough. I'll move the explanatory comment onto the helper and trim the inline comment at the forgotten-password call site so it doesn't restate it.

Behaviour must not change. Both tests should still fail if the wrong fragment appears or if any of the six labels shows on the voice page. The registration test should still end with the user logged in and the profile containing the mobile number. The existing tests already pin this down, so I'll run both flows to confirm they still pass.